The endless mode test only checks the common enemies' images by reaching into a private field of the NPC manager and asserting that a bitmap slot is non-null. That check breaks on any rename or change of type, and it says nothing about how map 200 actually plays. What is wanted is coverage of the endless map's structure. Each round should be ten ordinary waves followed by the next boss in the rotation 101, 103, 104, and the rotation should wrap back to the first boss. Across all those waves the common enemies should stay drawable.

Today the endless test starts the game, taps through to map 200 and spins frames until `nm.l` is non-zero. It then uses reflection to pull the `images` field out of `NPCManager`, casts it to `Bitmap[][]` and asserts that the first entry is not null. After that it plays out the one-revive sequence. The images check depends on a private field name and its exact array type. It also passes whenever the first entry is non-null, so it does not show that later waves can still draw common enemies, and it checks nothing about which enemies or bosses appear.

I want to replace it with a behavioural test that drives the NPC manager directly, without racing the game thread. My plan is `Host.start()`, then set `StoryMode.mapIndex` to 200 and `sceneIndex` to 0, then call `mc.game.init()` and work on `mc.game.nm` from the test thread. This relies on the game thread staying on the cover, which I should confirm in `Host`. To keep every ordinary wave identical and predictable, I overwrite `nm.zl.data` with 21 copies of one wolf spawn row, `{0, 20, 900, 240, 600, 0, 0, 1}`, and call `nm.reset()`. Twenty-one rows is probably enough that the wave table does not run out before the rounds wrap, but I should check how the spawner indexes it. A wolf is drawn from the common enemies' images (npc.hs). If those images were dropped after the first wave, creating or drawing a later wolf would probably fail, so the new test covers what the reflection check was after.

The loop runs 44 times. Each time it calls `nm.zl.update()` until something spawns, capped at 300 calls so a stalled spawner ends the wait instead of hanging. It records the class of `nm.npc[0]`, then marks that NPC invisible and calls `nm.upData()`, standing in for the enemy being shot down or flying off so the next frame clears it. Forty-four is four rounds of eleven, and the fourth round checks that the boss rotation wraps back to the start. The expected list is ten `Wolof_x` entries before each of `BOSS1`, `BOSS3`, `Npc_Boos_Robot` and `BOSS1`, compared with a single `assertEquals` so that a failure prints the whole sequence.

I could instead keep playing frames on the live game thread, as the first test does. However, reaching a fourth boss would be slow and timing-dependent, and the first test already covers the real flow through the menus and the revive. I keep that part as it is and only drop the reflection block and its comment.

Edge cases: if nothing spawns within 300 updates, `npc[0]` may be stale or empty, and the class comparison should fail loudly. I assume `upData()` compacts the array so that the next spawn lands in slot 0, and I should check that. Housekeeping: remove the now-unused `Field`, `Bitmap` and `assertNotNull` imports, add imports for the boss and wolf classes and for `ArrayList`, `Arrays`, `Collections` and `List`, and update the class Javadoc to describe map 200's rounds of waves and bosses.